Three problems on the islands and around them. The raft intro at the start of island 1 should cycle through three raft images, but only two ever appear. Anything that glides to a target while moving straight left on a level never counts as arriving, so it keeps going past its mark. And when the app is destroyed the music player is only paused and never released, so it keeps holding resources. All three should work, and tests should catch them if they break again.

The raft first. In Sprite, spr_IntroRaft3 has the same value as spr_IntroRaft2 (91), so the intro shows one image twice and never shows the third. I'm giving it 94. Before I do, I need to confirm that index 94 is loaded with the third raft image and that the sprite list is long enough. For the test, I reach title, tap, wait for _NTT_INTRORAFT, and take that task. Each poll I look up sprites[raft.fr >> 8] and add the bitmap to a set, and I expect three distinct bitmaps within 2000 ms. Reading Sprite's private sprListB needs a reflective helper in GameHost, next to the existing task() helper.

Gen.ToTarget has a bad grouping in its arrival check. The moving-left clause is joined by && to the moving-down clause. So an entity moving left only arrives if it is also moving down and has reached tgt_y. When ydiff is zero, it never arrives. The fix is four separate or-clauses, one per direction. For a diagonal move, either axis reaching the target now snaps both coordinates, which is the same snap the other directions already do. The test sets Sprite.interUpdate to 256 and starts at px(100), px(50), heading for 0, px(50) at speed 4. It steps up to 100 times and asserts that the entity arrived and that xpos is exactly 0.

Separately, onDestroy in UitaBIALite calls mp.pause(). It should call mp.release(). AppFlowTest can check that GameHost.music's ShadowMediaPlayer is in the END state after destroy.